Ads sometimes do the wrong thing. When two ad state actions are dispatched in quick succession, both queued UI-thread runs carry out the second action and the first is lost. A freshly started ad load can also be treated as timed out too soon, because it inherits time already counted by an earlier load. Each dispatched action should run as sent, and each load's timeout should start fresh.

Today dispatchAction writes the action into the shared pendingAction field and posts an AdStateRunner holding only the manager. The runner reads manager.pendingAction when it runs, not when it was posted. So a second dispatch before the first runner executes overwrites the field, and both runners perform the second action. I'll give AdStateRunner the action as a constructor argument and switch on that copy. I could queue the actions on the manager, but that still leaves shared state between runners, and binding the value to each Runnable is simpler. I'll keep pendingAction as "last dispatched", since other code may still read it, and correct its comment.

Separately, loadCurrentAd sets adShowing and starts a load but never resets loadElapsed. onTick probably keeps adding to the old value, so a reload after a cooldown can hit reloadDelay early. Resetting loadElapsed to zero right before currentAd.load() fixes that. The test should tick just under reloadDelay during the first load, then after a reload tick a small amount and check that adShowing is still true.